Toasts in the app go through an older helper class that callers use inconsistently: most call its show method, but some screens, such as the industry picker, call a showToast method on the same class instead. This search-team screen still uses the old class. I want every screen, this one included, to show its toasts through the single shared ToastUtils helper with one entry point, so the codebase builds and behaves the same way everywhere.

Right now SearchTeamActivity imports ToastUtil and calls ToastUtil.show in four places. It warns that the search content cannot be empty when the field is blank, and then breaks out before hiding the keyboard or searching. It also shows the server message in both onFailure callbacks after progressDismiss, and shows bean.message when a join or audit response comes back unsuccessful. The wider problem is that two spellings of the same operation exist across the project. I am moving all callers to ToastUtils.showToast at once, not keeping ToastUtil as a shim. A shim would let new code keep picking either name.

For this file the work is only the import and the four call sites. The order stays the same: progressDismiss still runs before the toast, and the empty-input check still breaks early. I still need to check how ToastUtils.showToast handles a null or empty message, because server messages may come back empty. I also need to grep for any ToastUtil references left elsewhere before the old class can go. A test should confirm that the project compiles with no ToastUtil imports left. It should also check that a blank search shows the empty-content toast without sending a request, and that a failed request hides the progress indicator and shows the server message.